On the pending-approval screen, approving one booking while its date groups are open should leave a clean list: the remaining dates, each with its bookings listed exactly once, with nothing duplicated or stale. The batch-approve action should also ask the right question, "您确定审核通过吗？", before it goes ahead. Both should be covered by the pending tests.

Today the test approves the first booking by tapping its circle and answering the dialog, then waits for the adapter to drop to two groups and checks the "审核通过" toast and the server slot type. All of this happens with the groups collapsed. Whether the rebuilt list shows each child once is never checked, and that is where a refresh that appends rather than replaces would go wrong. So before the approval I will expand all three groups with expandGroup. Afterwards I will assert that rows(lv) is 5: two date headers and the three bookings still pending. This pins down the visible list, not only getGroupCount. The matching fix in the activity or adapter's reload path still needs a look. It probably clears the old data, or keeps expansion state consistent, before it fills the list again.

In the batch flow, where a row is selected and linear_pass is clicked, the test answers the dialog without reading it. I will read tvMsg from ShadowDialog.getLatestDialog() first, so a wrong or empty confirmation message fails. The existing checks on the slot type and the row count stay the same.